The store index screen can crash when the store details (`data`) have not loaded yet, or failed to load. This happens if the user picks a map app from the navigation dialog, or if a collect/uncollect result comes back. In those cases the app should not crash; it should quietly skip the action that needs store data.

The map-choice listener reads `data.latitude` and `data.longitude` to start Gaode or Baidu navigation. The collect-result handler reads `data.is_collection` to pick the icon for `iv_collect` and then flips the value. Both assume `data` is already set. If the store detail request is still pending or has failed, `data` is probably null, and either path throws a NullPointerException. Nothing stops the dialog from opening early, and the collect response can come back at any time. I will guard each spot: the dialog's onClick returns early when `data` is null, and the icon update plus toggle sit inside a null check.

Inside the collect handler I keep the order of the two lines, because the comment says the icon is chosen from the value before the toggle. The toast and the `EventBusVo(10011, "store_collect")` post stay outside the check, so the user still sees the message and other subscribers still hear about the change. A test should trigger both paths with `data` null and expect no crash, and should confirm the toast and bus event still fire.